The enum response adapter for Generation_feedback_constraint imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names, and it reads and writes through calls whose names are unclear. It should use the standard Apollo API types and readable JSON reader/writer calls, like the sibling adapters. That keeps it buildable against the real library and easy to maintain.

Today this adapter implements Adapter<Generation_feedback_constraint> against types imported from short packages named rn and vn. In fromJson it calls reader.m()!! to get the raw string, then maps it through safeValueOf. In toJson it calls writer.m0(value.rawValue). Those names say nothing about what they do, and they tie the file to packages that the other adapters in this package are also moving away from. The sibling adapters switch their imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json, and they read with reader.nextString()!!. So I'm doing the same here rather than adding a helper wrapper like ExpressionHelpers.

Behaviour should not change. A null raw value still fails on the non-null assertion, and any non-null string still goes through safeValueOf. The writer emits rawValue through value(), so what toJson writes is the same string form that fromJson reads back. The comment about null handling stays accurate. A test should pin down a round trip: each known entry written and read back gives the same entry. It should also cover an unknown string going through safeValueOf, and a JSON null throwing.